The explore screen opens MainActivity with bare tab indices (1 for friends, 0 for messages). It also requests login with a bare 111. Nothing says what these numbers mean, and they break silently if MainActivity's tab order or LoginActivity's request code changes. Each call site should name its target tab and request code explicitly.

In ExploreFragment's click handler, the explore_myfriends and explore_mymsg cases start MainActivity with a "pos" extra of 1 and 0. The user_mana_shopinfo case calls LoginActivity.showLoginDialog with 111. The meaning of these values lives in other classes: MainActivity decides which tab each index selects, and LoginActivity or its caller probably matches on the request code. If either class changes its numbering, this fragment drifts out of sync with no compile error. MoreFragment does the same with tab 2 for groups. So I am defining named constants on the classes that own the meaning, MainActivity for tab positions and LoginActivity for the login request code, and referencing them here. A shared constants file would cut the values off from the code that interprets them.

The values must stay exactly the same: messages 0, friends 1, groups 2, login 111. Otherwise existing routing breaks. MainActivity's handling of "pos" still needs a look to confirm the indices line up. I should also check whether anything compares against 111 as a literal and switch it to the constant too. A test should start MainActivity with each constant and assert the expected tab is selected.